The order status screen no longer builds against the current helper and view classes it depends on. The chat channel helper now expects its ids as longs, and the order notification helper exposes its singleton differently. The retailer id used for the click-and-collect check is now nullable. The order card view and the product adapter take their data through properties. The screen should compile again and keep behaving as it does today: open the picker chat, refetch on order notifications, run the retailer check, and show the order card and sorted products.

The fragment currently calls SendBirdManager.getChannelIntent with picker.id and order.orderId as they are, and reaches the notification helper through OrderNotificationHelper.getInstance(). It passes retailerId.toInt() twice into DeliveryServiceHelper.checkForCnC, and hands data to its views through setOrder(order) and setPositionOrderList(orderPositions). The declarations behind these calls have changed shape, so the calls no longer resolve. getChannelIntent takes Long ids, the helper's instance is a property, retailerId is typed as nullable, and the card and adapter expose order and positionOrderList as writable properties.

The smallest fix is to adapt each call site rather than add overloads or wrappers to the helpers. I convert both ids with toLong(), which widens the value the same way whether the field is an Int or a parseable String. I read OrderNotificationHelper.instance and assign binding.orderCardView.order and orderProductAdapter.positionOrderList directly. The sibling fragments already use binding.orderCardView.order and are moving to OrderNotificationHelper.instance as well, so this keeps them consistent. For retailerId I use !! to match the new nullable type. That means a null id now throws at this point instead of being ruled out by the type. Whether retailerId can actually be null on this branch still needs a look before I rely on it.

The ordering around the data update stays the same. notifyDataSetChanged still runs right after the position list is assigned, and the card's visibility is still set from isNewOrder. Beyond a clean compile, a test should check a few things. The chat intent should be requested with the same numeric picker and order ids as before. An order notification should still trigger getOrderDetails while the fragment is added. The adapter should receive exactly the computed position list.